The active-resource tracker does not line up with the rest of the image-loading code. Its methods accept only one concrete key class, and it relies on its own null-check helper and thread-factory class instead of the ones the library and JDK already provide. Callers that hold a general Glide `Key`, such as the engine resource and its release listener, cannot activate, deactivate or look up resources without converting keys. I want the tracker to accept any Glide `Key`, to work with the library's resource types, and to build cleanly next to the neighbouring classes.

Today `ActiveResources` keeps a map of `ResourceWeakReference` entries. `activate`, `deactivate` and `get` all take a `CacheKey`, and the weak reference stores a `CacheKey` too. Its constructor null-checks through `Preconditions2`. The default constructor builds its single-thread executor from a `DefaultThreadFactory`. The engine resource, though, carries a Glide `Key`, and its `ResourceListener.onResourceReleased` reports a `Key`. So the tracker speaks a narrower type than the code that feeds it. The odd helper names also clash with the neighbouring classes, which are moving to Glide's `Preconditions` and real library types.

My fix is to widen the key type to `com.bumptech.glide.load.Key` everywhere in the class: the three public methods, the field on `ResourceWeakReference` and its constructor. I will import Glide's `Resource` and `Preconditions` and use `Preconditions.checkNotNull` for the key and the retained resource. I am not adding casts or an adapter from `Key` to `CacheKey` at the call sites, because the map only needs `equals` and `hashCode`, and `Key` already guarantees those. There is also a local `Preconditions` class in the same package. The explicit import takes precedence, so the Glide one is the one that gets used. For the thread factory, `Executors.defaultThreadFactory()` is the stock choice and removes a private dependency. One thing still needs a look: whether the monitor thread's daemon status matters, since `cleanReferenceQueue` blocks on that thread until shutdown.

The behaviour should otherwise stay as it is. Replacing an entry still resets the old reference, and `deactivate` still resets what it removes. A strong reference to the resource is still kept only when the resource is cacheable and retention is allowed; otherwise it stays null. A null key must still throw `NullPointerException` at construction. Callers that currently pass `CacheKey` probably keep compiling if `CacheKey` implements `Key`, but I should check them.

A test should cover four things. Activating under a key and then calling `get` with an equal key returns the same resource. Re-activating resets the earlier reference. `deactivate` removes the entry. A null key throws. A further test should confirm that the retained resource is null for a non-cacheable resource, or when retention is off.